The video click callback type nested in NiceVideoPlayerController has an unclear name, `e_2`, and AdsVideoController uses that name for its field and for its setVideoClickListener override. Nobody reading or implementing it can tell what it is for. It should carry a descriptive name, VideoClickListener, so the code reads clearly.

AdsVideoController keeps the listener passed to setVideoClickListener in its videoClickListener field, and both are typed as NiceVideoPlayerController.e_2. That type name says nothing about its role. Only the variable and method names tell a reader it is a click callback. The clearer option is to rename the nested interface itself to VideoClickListener rather than add comments or wrap it. Once the interface is renamed, every reference to it has to follow. In this class that means the field declaration and the parameter of the overridden setVideoClickListener.

The rename must happen in NiceVideoPlayerController, and I still need to search for every other implementer, caller and lambda or anonymous class that names e_2, since the @Override will fail to compile if the signatures drift apart. Behaviour should not change: the setter still just stores the listener. The real check is that the project compiles. Beyond that, a test that sets a listener and triggers a click should confirm the callback still fires.